The provider that hands out betting IAP popup factories under the IAP activity subcomponent is typed as BettingIapPopupSubcomponent. The activity component's bettingIapPopupInjectorProvider field expects a Provider of BettingIapPopupSubcomponentBuilder. That mismatch keeps the DI wiring from compiling, and it needs to line up.

ServiceProvider3 implements Provider<BettingIapPopupSubcomponent>, and its get() returns a new BettingIapPopupSubcomponentFactory3 built from the parent IapActivitySubcomponent. The field that probably stores this provider in IapActivitySubcomponent is declared as Provider<app.di2.BettingIapPopupSubcomponentBuilder>. The interface exists, the provider just names the wrong one, so assigning a ServiceProvider3 to that field cannot type-check. The cleanest fix is to declare the provider as Provider<BettingIapPopupSubcomponentBuilder> and return that type from get(), as is being done for the sibling providers (ComponentBoundProvider, IAPCoinsFragmentSubcomponentBuilderProvider, ActivityInjectorFactoryProvider). Widening the field to the subcomponent type would break injection sites that expect a builder.

This only holds if BettingIapPopupSubcomponentFactory3 actually implements BettingIapPopupSubcomponentBuilder, and that still needs a look. The construction logic stays as it is, and each get() still yields a fresh factory bound to the same parent. The check that matters is compilation of the wiring, plus a test confirming get() returns distinct builder instances.